The profile completeness score in the user detail entity checks its text fields with `k.a(...)`, an unclear helper from the utility library. A reader cannot tell what counts as "filled in" without looking it up, and the same helper appears in other files too. I want these checks written against the library's clearly named string emptiness call, so the scoring logic is readable. The scores users see must not change.

The scoring method starts at 0 and checks ten fields. The first check, on `business`, assigns 10 rather than adding it, but the score is still 0 at that point, so the result is the same. The numeric fields, such as `weight` and `can_date`, count only when above 0. Six further text fields each add 10 when `k.a` reports them as not empty: `accept_sex`, `self_desc`, `birthday`, `nick`, `love_label` and `date_purpose`. The result runs from 0 to 100. The difficulty is the name: `k.a` says nothing, and the import of `com.blankj.utilcode.util.k` gives no hint either. I'm switching every such call to `StringUtils.isEmpty` and importing `StringUtils` instead. I'm not reaching for `TextUtils.isEmpty` or a local helper, because the project already depends on this library and other classes are moving to the same call. That keeps the code consistent.

The point I need to confirm is that `k.a` and `StringUtils.isEmpty` treat null, zero-length and whitespace-only strings the same way. If they do, no score shifts. I also need to check that nothing else in this file still uses `k`, so the old import can go cleanly. A test should pin a few cases. No fields set should score 0. Only `nick`, height 170 and weight 60 should score 30, as the existing comment says. Every field filled should score 100. Null and empty strings should each add nothing. A whitespace-only string should behave exactly as it did before.